The video share screen's view model no longer fits the rest of the app. It cannot be injected into its Hilt-based fragment. It still talks to an older player controller and an older download-status API. Its Dispatchers reference is wrong. Worse, saving or sharing after opening the screen fails, because the video URL passed in is never kept for later use. The screen should build, get its view model through Hilt, play and size the video, and save or share the downloaded file. It should also give the UI simple saving, saved and sharing flags to show progress.

Today setVideoUrl(url) only launches a combine of fileDownloader.download(url) with playerController.playerStateFlow. It never stores the URL. The lateinit videoUrl property is documented as "must be assigned before onSaveClicked or onShareClicked", yet nothing in this class assigns it. The save and share paths both call fileDownloader.download(videoUrl), so tapping either one after opening the screen throws UninitializedPropertyAccessException. That is the real behavioural bug. The rest of this work is bringing the class in line with the APIs around it.

The fix is to set videoUrl = url at the top of setVideoUrl. That creates a JVM signature clash. A public var videoUrl of type String generates a setter named setVideoUrl(String), which collides with the existing function. The fragment calls viewModel.setVideoUrl(...) with the "url" argument, so I want to keep that function name. The cleanest option is @set:JvmName("assignVideoUrl") on the property. That renames only the generated setter's JVM name, and Kotlin callers still just write videoUrl = .... Renaming the function or making the property private would also work, but the function name is what callers use, and the doc comment treats the property as something outside code may set.

The download status types currently go by unclear names: a nested i_2.a_2 check plus status.a().b for the path, and Dispatchers.b. I'm switching these to FileBoxResponse.Completed with record.filePath, and to Dispatchers.IO. This touches three places: the player load inside setVideoUrl, saveToGallery, and the share collector that sets ShareState.Ready. Only a completed status acts in each place. Other statuses still do nothing, and the share state stays Loading until then.

The player controller has also moved on. Its state is read through playerStateCopy, with PlayerState.PlayingState and PlayerState.ReadyState instead of the old Playing and Paused. The "already loaded" marker is now sourceUrl rather than filePath, so the first-completion-only guard keeps working against the new field. The initial view state starts at PlayerState.IdleState. The flow behind playerLiveData becomes validVideoSizeFlow, which the fragment observes to resize the card. From its name it probably filters out unusable sizes, but I should check its exact contract. Mapping the old Paused case onto ReadyState assumes ReadyState means ready and not playing. That needs a look in the controller, because otherwise togglePlayback could act on the wrong state.

For the fragment, the class gets @HiltViewModel so that viewModels() under @AndroidEntryPoint can build it with its injected constructor. I'll also expose isSaving, videoSaved and isSharing as map-derived LiveData over saveStateData and shareStateData. That way the UI can bind plain booleans and doesn't have to switch on the sealed states. The fragment already calls onShareClicked, onSaveClicked, playerController and eventWrapper, so those members need to be publicly reachable here, and I should confirm their names match. The fragment's base class is also changing, and its layout bindings, if any use the new flags, need checking.

Tests should pin down several things. Calling setVideoUrl and then onSaveClicked or onShareClicked must not throw, and it must download the same URL. A FileBoxResponse.Completed emission must load the player only once, even if more completions arrive, because of the sourceUrl guard. The share flow must end in ShareState.Ready carrying record.filePath. The three derived flags must be true exactly for Saving, Saved and Loading. Finally, togglePlayback should hide the fullscreen button and pause from PlayingState, and it should leave states other than PlayingState and ReadyState unchanged.